Saving a screenshot to the gallery in SdkManager has two problems. It ignores whether the JPEG encoding worked and can still report success. If encoding or flushing fails, it can leave a broken or half-written file behind. The media-scan broadcast also points at an empty file URI instead of the saved image. Saves should report their real outcome and leave no partial files, and the gallery should pick up the actual image.

Right now the save path creates a FileOutputStream on a timestamped .jpg, calls bmp.compress, then flush and close. The return value of compress is discarded. An exception from compress or flush skips close, so the stream leaks and a partial file stays in the DCIM folder. The scanner broadcast uses Uri.parse("file://"), which names no file, so it probably does nothing useful. I'll check compress's result and return false when it fails. Flush goes inside a try, and close runs in a finally. A saved flag lets the finally delete toFile whenever we didn't get all the way through, whether compress failed or something threw.

The broadcast should use Uri.fromFile(toFile). The MediaStore.Images.Media.insertImage call stays as it is. An exception thrown from close itself still propagates, so I need to check that the surrounding handling still covers it. A test should pin down three things: a failed compress returns false and leaves no file, a successful save leaves the file, and the broadcast carries that file's URI.